The pro-shop screen cannot easily read a tutorial's title, description and image ids, and it cannot tell which feature rows (smart tracking, swing review) should open a native screen instead of showing learn-more text. Those ids should be exposed in one place so callers stay consistent with the enums.

Today this file only offers the extension functions getTutorialTitleRes, getTutorialContentRes and getTutorialImageRes on PremiumProShopTutorialType. The image lookup falls back to ResourceIds4.defaultTutorialRes in its else branch. Callers that want property-style access, or a plain function that takes the type as an argument, have to wrap these themselves. I'll add thin wrappers that only delegate, so the mapping stays in one place and any fallback behaviour is inherited unchanged. Keeping the existing functions as the single source means the wrappers cannot drift from them.

For the feature rows, the link id that marks a native-screen row is repeated wherever it is checked. ImproveFaster.SmartTracking now takes defaultCount, the property form, instead of getDefaultCount(), and the new accessor returns that same defaultCount. The swing-review accessor returns fallbackCount. That is probably what TrainPurpose.ProSwingAnalysis uses as its link, but I still need to confirm it. I also need to check whether defaultCount and fallbackCount could hold the same value, because then the two rows could not be told apart. Tests should check that each wrapper returns exactly what its extension function returns, and that each link accessor equals the link of its enum entry.